The activity's state field for the "open a random entry" request is named darkMode, even though it has nothing to do with theming. That misleads anyone reading or extending the code. Rename it so the name matches what it holds, with no change in behaviour.

Right now MainActivity holds a MutableState<Boolean> called darkMode. The doc comment above it already calls it the request to open a random entry. In onCreate it is set from the intent's "random" extra, but only when savedInstanceState is null. MainActivityContent reads it on each composition into a local named openRandom. ClearOpenRequestAction sets it back to FALSE once the request has been handled. Nothing in these places treats it as a theme flag, so the name is simply wrong. A real dark-mode setting added later would collide with it or be confused with it.

I'll rename the field to openRandomRequest, which matches both the comment and the local variable in MainActivityContent. Because the field is public, every access has to change: ClearOpenRequestAction, and the read and the comment in MainActivityContent. I still need to search the project for any other reference to darkMode on the activity. There is no logic change, so a test only needs to confirm two things: a "random" intent still opens a random entry, and the request is still cleared after it is handled.